The validator leaks resources and is fragile. Each time it loads a class's validation XML from the classpath, it opens an input stream and never closes it, so repeated validations keep file handles open. Validating a command throws a NullPointerException when the command or its managed resource is null, when it should just skip validation. Validating an array of objects can also carry over state from an earlier call. Validation should release what it opens, tolerate empty commands, and begin each batch run clean.

In two places the validator builds a path under "xml/validation/" from the object's simple class name and passes obj.getClass().getResourceAsStream(xml_file) straight into the ValidatorResources constructor. The stream is never closed. I am not going to assume ValidatorResources closes it. So I hold the stream in a local variable, build the resources inside a try, and close the stream in a finally block. getResourceAsStream returns null when the XML is missing, so the close has to be null-guarded. That way, if the constructor fails on the missing-file path, the original exception still surfaces and is not replaced by an NPE from close. In the second location the existing catch of IOException already maps failures to the "validationxmlfilenotfound" message, so an IOException from close is handled there too. The first location sits inside a block I expect already handles IOException, but that needs a look.

In the command-validation path the code calls command.getOperationType() and then validateCPObject(command.getManagedResource(), ...) with no checks. I add guards for a null command and a null managed resource before the DELETE comparison. When they apply, errorFieldsInfos simply stays empty. I put the guard in the condition instead of throwing, because a null resource means there is nothing to validate.

validateAndGetErrorFieldsInfo(CounterPointObject[]) does not reset the record of already-validated objects. Objects validated in an earlier call could be skipped or misattributed, so I call init_validated_objects() at the start.

Tests should cover four things: repeated validation does not exhaust handles, a null command or resource returns an empty map, an object with no XML still reports the "not found" message, and two consecutive array validations of the same objects report the same errors.